On the vitals screen, the two filter tabs (tvMedHistory and tvPresent) only swap their selected state. The list of views they are meant to hide or show is created empty and never filled, so switching tabs changes nothing on screen. Two of the report dialog's action handlers are also empty, so tapping them does nothing. The tabs should really filter the vitals by out-of-range fields. The dialog actions and the review button should share one handling path, so this screen behaves like the other lab-result screens.

Right now initUI marks tvMedHistory as selected and builds a local ArrayList of views. The two click lambdas then flip both tabs' isSelected and set those views to GONE or VISIBLE. Nothing ever adds to that list, so the hide and show loops always run over nothing. The review button (cgHaving) calls showFieldOptions(null) straight from the fragment. The report dialog gets three lambdas, and the last two are empty bodies.

I want the tab logic out of inline lambdas and into a dedicated click listener that takes the fragment, a mode (0 for tvMedHistory, 1 for tvPresent) and a shared list. That list should hold the domain fields (WelviTixField) that are out of range, not raw views. Then the filter works on data rather than on views that were never collected. The grouped lab parameters screen is being moved to the same shape, with a tab listener keyed by mode, so the two screens stay consistent. The review button and the two empty dialog callbacks should go through one report-actions callback, indexed 0, 1 and 2, instead of scattered lambdas. I still need to check that mode 0 keeps the current showFieldOptions behaviour for the review button.

Edge cases I must keep: exactly one tab is selected at a time, and tapping the tab that is already selected must do nothing. The out-of-range list may be empty, and that case needs a sensible result rather than a blank screen with no hint. The fragment members the new classes touch may need wider visibility. A test should pin down the initial selection, the no-op on re-tapping the selected tab, both tabs flipping together, and each dialog action reaching its handler.